When a web page closes, the WebView it hands back to the shared pool is only reset. It is never reused, so the next page builds a fresh one. Closed pages should give their WebView to the next page, while a floating-window page keeps its own.

Right now `recycleWebView` clears history, detaches the chrome client and swaps in a plain `WebViewClient`, but the WebView never goes back onto `webStackPool`, so pooling on close does nothing. I'll have it load "about:blank" so the old page content doesn't show through. Then it pushes the view onto the stack while `webStackPool.size` is below `MAX_STACK_NUM`, and destroys it otherwise. Separately, the lock-file path opens a `raf` and never closes it. I'll close it after the lock checks, though the catch path probably still needs a look.

Once recycling really reuses views, any double recycle becomes a live bug. `ECWebFragment.onDestroy` recycles `wvContainer` and then, for floating pages, stores that same view in `floatingPool`. That path, and the restart path, also recycle the old floating view even when it equals `wvContainer`. Both spots must skip recycling in those cases. Tests should pin two things. A closed page's WebView is the same instance the next page receives. A floating page's WebView stays in `floatingPool` and is not handed to the next page.